Graph3DView still calls the support library through short, meaningless names: `ah.c(this)`, `android.support.v4.c.d.c(...)`, `android.support.v4.d.a.a_2.g(...)` and `android.support.v4.c.a.d.a(...)`. Nobody reading the view can tell what these calls do, and they only resolve against one specific build of the support library. The view's behaviour should not change. It should still resolve the primary and accent colours, tint the edit-field background and the add icon, and load the warning icon as it does now. The calls should be written against the support library's public, documented compat API so the code can be read and maintained.

Right now the view's setup reads `colorPrimary` and `colorAccent` through `android.support.v4.c.d.c`. It loads `abc_edit_text_material`, `ic_warning` and `ic_add_small` through `android.support.v4.c.a.d.a`. It wraps and tints two of those drawables through `android.support.v4.d.a.a_2.g` and the overloaded `a_2.a`. The tint for the edit background is a `ColorStateList` of `accentColor` and 0xFF808080. The add icon is tinted with `accentColor` alone. `computeScroll` and the legend show/hide path both call `ah.c` to schedule a redraw while the `legendScroller` or `scroller` is still animating. From the arguments and how each call is used, I read these as `ContextCompat.getColor`, `ResourcesCompat.getDrawable`, `DrawableCompat.wrap`, `DrawableCompat.setTintList`/`setTint` and `ViewCompat.postInvalidateOnAnimation`. That mapping is my inference, so I want to check each signature when it compiles.

The two calls to `a_2.a` are the subtle part. One takes a `ColorStateList` and the other takes an int, so they correspond to different methods: `setTintList` for `editBackground` and `setTint` for `addIcon`. Mixing them up would either not compile or quietly change the tint. The same applies to keeping `wrap` around each loaded drawable: `DrawableCompat` tinting is only dependable on the wrapped instance, so `editBackground` and `addIcon` must keep holding the value that `wrap` returns. `warningIcon` is never tinted, so it stays a plain `ResourcesCompat.getDrawable` call with a null theme.

For the setup code I keep fully qualified names, to match the style already there, and I only import `ViewCompat` in place of `ah`. A fuller import cleanup is possible, but it would touch more of this file than the rename needs. Whatever I do here, `ah` must not remain imported anywhere in the file. Other graph views such as `LegendItemView` and `Table2DView` are moving to real names in the same sweep, so the style should stay consistent across them.

There is little new logic to test. What matters is that behaviour stays the same. A rendering check should confirm that the edit field's tint follows the active and inactive states, and that the add icon picks up the accent colour. The legend should still animate smoothly when shown or hidden, and the `computeScroll` path should keep invalidating until `computeScrollOffset` returns false. If these work, the mapping was right.